Removing a download does nothing when the task has no running callable, for example a task loaded from the database that was never started. Its database row and its slice files stay behind. Removing a task should always delete its record and its files, whether or not it is active.

Right now removeDownload does all of its work inside the callables.containsKey check. If a callable exists, it marks both that callable's downloadInfo and the passed one as STATE_DELETE, calls notifyHandler, deletes the row through dbManager.deleteByTaskKey, calls deleteFiles and drops the callable. If no callable exists, it does nothing at all. So a task with no callable, which is probably a task restored from the database but never started, can never be cleaned up. That is the cause.

I'll keep the state marking and notification conditional, because only a live task needs to hear about the delete. The row deletion, file deletion and callable removal will move outside the check and run every time. The posted DELETE makes the handler call removeDownload again. On that second call the callable is already gone, so nothing more gets posted, but it now repeats the row and file deletion. I should confirm that deleteByTaskKey and deleteFiles do no harm when there is nothing left to delete. A test should remove a task that has no callable and check that its row and files are gone. It should also check that removing a running task notifies the handler and ends without an endless loop of DELETE posts.